Tutorials and statistics screens in the games come out backwards for new users. A new user who opens the write-pinyin game from the word games' menu should see how it works on the first round, with the word read aloud, and not again on later rounds. Instead, that first round behaves as if the tutorial were already done. Statistics dialogs such as those of the stroke-count and tone games should show on a game's first opening only, but today they show on every opening after it. The story games keep the first part of a story from being read to a new user. First impressions should be right.

Today `shouldShowTutorial` returns true once for a key and saves the key as shown right away through `apply()`. Any second check of the same key during the same start therefore gets false. On top of that, `isTutorialCompleted` is defined as the negation of `shouldShowTutorial`, and `isTutorialPending` just forwards to it. That reading is inverted. On the first opening, the check both marks the tutorial seen and answers "not pending", so no stats show. On every later opening it answers "pending", so the stats dialog shows again each time. The word games ask the same inverted question, so a new user gets the reading meant for someone who has already seen the tutorial. The story games' existing tests pre-set their tutorial keys to seen, or show a new user getting nothing read on the first opening.

I want every check made during one start to agree, and the key saved only once that start is over. I plan to post the save to the main looper with a `Handler` instead of applying it inline. Checks in the current main-thread task still see the key unset, and the next task sees it saved. The alternatives would be a per-activity cached answer, or requiring each game to check once and pass the answer around. Both would touch every caller, while the post keeps the one entry point. With that in place, `isTutorialPending` and `isTutorialCompleted` can both simply return `shouldShowTutorial`: true means "this start shows it". I'll keep both names, since the stats games and the word games call them differently.

The edge case I need to watch is a first round that starts from a delayed post rather than inside the start itself. Its check would then run after the save and answer false. I still need to look at how the write-pinyin game schedules its first round and its speech. The speech starts when the text-to-speech `onInit` fires, which could also come later. Later rounds must read the key as saved, so no tutorial shows there. The story games' tests should stop pre-setting their keys, because a new user now hears the first part by itself. The exam walk-through likewise no longer needs its seeded tutorial keys.

For the write-pinyin test, I'll split the helper. The `start()` helper will seed `TUTORIAL_ESCRIBE_PINYIN` as seen and open with "大", like a push. A new `startNew()` opens with no extra, like the menu. The new test should pin down several things. On a new user's first round the tutorial is showing, and after init the spoken text equals the current character's `getPinyinPlain()`. After dismissing the dialog and typing `btnA` until no underscore remains, then idling, the current character is a different object and the tutorial is no longer showing. If `isTutorialShowing` and `getCurrentCharacter` don't exist yet, I add them as small accessors.

Separately, a stroke-count test should open `StrokeCountGameView` and `ToneGameView` twice each. It should assert that exactly one dialog appears per game and that its message starts with "Time played".